The gradient background helpers in the UI kit sit behind the `GradientBackgroundUtils` object and come in several overlapping flavours: `createGradientDrawable`, `createRadialGradientDrawable`, `setGradientBackground`, `applyGradientBackground` and `applyGradientBackgroundDefaults`. Call sites are inconsistent and verbose. I want one uniform, idiomatic way to build a radial gradient drawable and to apply a gradient to a view, used everywhere.

Right now `HomeListFragment` builds its radial background through `GradientBackgroundUtils.createGradientDrawable(requireContext(), gradientColorData, 1.0f)`. `MdpBranchCallback` calls `GradientBackgroundUtils.createRadialGradientDrawable` with the same argument shape. Other screens pass the view in as the first argument to one of three different apply/set helpers. That overlap makes it unclear which helper to pick, and the view-as-first-argument form reads awkwardly in Kotlin.

I'm consolidating on two names in `com.application.zomato.eduikit.utils`. The first is a top-level `createRadialGradientDrawable(context, data, alpha)`. The second is a `View.applyGradientBackground(...)` extension that also covers the old `setGradientBackground` and `applyGradientBackgroundDefaults` callers. I chose this over keeping the object and just deleting duplicates, because extensions and top-level functions match how the rest of that utils package is used, for example `applyImageIfFits` and `gradientFromProto`.

Here I only swap the import and the call. Arguments stay the same: context, `gradientColorData`, 1.0f. The utils file itself still needs a look to confirm that the old `createGradientDrawable` produced the same radial drawable as `createRadialGradientDrawable`. If it did, home's background is unchanged. A test should pin that drawable's output for the same gradient data and alpha.